The MeterValue source and the other meter, scale and console files are indented with four spaces, while the project's convention is tabs. This mixed indentation makes files look inconsistent and clutters reviews. They should be re-indented with tabs, and behaviour should not change.

MeterValue holds a raw float and an optional Converter. Its toDb returns the raw value when the converter is null and otherwise delegates to the converter. That logic is fine. The only problem is that every body line is indented with four spaces instead of tabs. The same holds for DbScale, LevelMeter, the LinearScale subclasses such as TrimScale and GateThresholdScale, SoloControl and Headamp. So I am re-indenting whole files mechanically, one tab per four-space level, rather than fixing indentation piecemeal when each file is next edited.

I touch only leading whitespace. Identifiers, comments, literals and the null check in toDb stay byte-for-byte the same apart from indentation. The real risk is accidentally changing something like the label array in DbScale or the LinearScale constructor arguments, so I review each file for whitespace-only differences. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.